The three drag sources in the device explorer (file table, file list and folder tree) each carry an identical copy of the code that builds the file transferable, starts the drag, logs a failed start, and ignores every drag-source event. Any fix or tweak to how files are dragged has to be made three times and can drift between views. The drag-start behaviour and the empty event handling should live in one place and be shared by all three views, with no change in behaviour.

Right now TableDragSource, ListDragSource and TreeDragSource all extend DragSourceAdapter, and each one ends its gesture handling in the same way. It wraps its collected files with TransferableFactory.createIPXFileListTransferable and calls e.startDrag with DragSource.DefaultCopyDrop and itself as listener. It catches InvalidDnDOperationException and logs it at FINE through its own Logger. Each also overrides dragEnter, dragOver, dropActionChanged and dragDropEnd with empty bodies. The views differ only in how they gather the files: selected table rows via FILE_NAME_COLUMN, selected list indices through FileListModel, or the single selected tree folder.

I'll put a package-private abstract base between DragSourceAdapter and the three classes. It gets a protected startDrag(DragGestureEvent, List<?>) holding the try/catch and logging, plus the four empty overrides. Each subclass keeps its own gesture logic and just ends with startDrag(e, files). I'd rather use a base class than a static helper: the drag needs a DragSourceListener, and `this` has to be an object that already carries the empty overrides, so inheritance fits. The parameter is List<?> because table and list add elements of unknown static type, while the tree uses List<IPXFile>. The unused imports and per-class loggers go away. One side effect is that log records will come from the base class's logger name rather than each view's. A test should check that each view still starts a copy drag with the same files and that a failed start is swallowed, not thrown.